The usual .NET pattern of calling EndInvoke from inside the AsyncCallback passed to a delegate's BeginInvoke does not work reliably on our event handler delegates such as TreeNodeEventHandler. Code written that way should behave as it does in .NET. EndInvoke called in the callback should return normally when the target method succeeded. It should rethrow the target's exception, with its message intact, when the target failed. It must never hang. Many callers finish asynchronous work this way, so a hang or a lost exception here breaks ordinary event-driven code.

The existing async test calls BeginInvoke with a callback that records the result. It then calls EndInvoke_2 on the calling thread and at once expects the list of calls to hold both the path and the IAsyncResult. That expectation only holds if the callback has finished before EndInvoke_2 can return. In other words, the result is probably marked complete only after the callback returns. If so, a callback that itself calls EndInvoke_2 waits for a completion that cannot happen until it returns, and it deadlocks. I think that is the cause.

The fix I want follows .NET's order. The invocation stores its return value or thrown exception and marks the result complete first, and only then runs the callback. EndInvoke can then be called from anywhere, including the callback. I could instead special-case a call from the callback thread, but that is fragile and does not match the documented contract. The cost is that EndInvoke on the caller's thread may now return before the callback has run. So the existing test must stop assuming the callback is done. I add a semaphore that the done callback releases. The test waits on it with tryAcquire and a 5-second timeout before it checks the calls. The rest of that test, including the AsyncState check and the rethrow of "$/z", stays the same.

The new test pins down both outcomes inside the callback. A finish callback takes the handler back out of get_AsyncState, which is why the handler is passed as the state object, and calls EndInvoke_2 on it. It records "ended" on success, or "threw " plus the message when an IllegalStateException is rethrown. Every callback releases the semaphore in either case. Because of the timed acquire, a regression shows up as a failed assertion and not a hung test run.

There are edge cases. The exception has to come back as the original IllegalStateException, not wrapped, so that its message "$/b" survives. The two invocations run one after the other, each waited on separately, so the expected order is "$/a", "ended", "threw $/b". The delegate's async invoke code in the runtime support needs to change to match this order, and other delegate types that share that code probably get the same ordering.